The BeginScanBinding constructor takes parameters named frameLayout2, imageView2 and materialToolbar. These names say nothing about the fields they fill. They should match the field names, in line with the other screen bindings. That way each argument's destination is clear at a glance, and a misplaced argument is easier to spot.

Today BeginScanBinding's constructor takes a View plus frameLayout2, imageView2 and materialToolbar, and assigns them to frameLayout, imageView and toolbar. The types happen to differ, so a swap would not compile here. Still, the numbered and type-derived names break from what I'm doing across the other bindings, such as AudioScanningBinding, PdfViewerBinding and HomeBinding. There each parameter takes the name of the field it fills. Reading the constructor should tell you where each view lands without mapping it mentally.

I'm renaming the parameters to frameLayout, imageView and toolbar and assigning them through this., since they now shadow the fields. Parameter order stays the same, and so do the super(null, view, 1) call and its comment, so callers are unaffected. Parameter names aren't part of the call contract, so no call site needs to change. A quick check that each field receives the view passed in its position would confirm that nothing got crossed.